In the voice room manager list, revoking a manager can remove the wrong row from the list. If the user taps "unbind" on one row and then on another before the first request comes back, the first request's success removes the row that was tapped last, not the one it belongs to. The list then no longer matches the server. There is a second problem: the manager-list load can be called before its loader presenter is set up, and then it crashes. Each successful revoke should remove exactly its own user, and an early load call should simply do nothing.

Today the unbind click handler stores the tapped position in a fragment-level `selectedPosition`, then calls `roomViewModel.changeUserRole`. When that call succeeds with `resultCode == 0`, the callback does `removeItem(selectedPosition, item)`. Because there is one shared field, a second tap overwrites it while the first request is still pending. The first callback then removes the row at the newer position. The lambda already captures `item`, so the right row is known. Only the index is stale. Indices can also shift when an earlier row is removed first.

I'll drop the field and work out the index when the callback runs, with `adapter.data.indexOf(item)`. The lambda's own `position` parameter would avoid the overwrite, but it goes stale after other removals, so that isn't enough. `indexOf` returns -1 if the item is already gone, and `removeItem` already returns early on -1, so that case is covered. I'll reword the comment, since -1 now means "row already gone" rather than "nothing picked". The size check stays for a list that shrank. `indexOf` relies on `OptUser` equality. Data-class equality could match a duplicate entry, but that is probably harmless here.

Separately, the loading method reads `dataLoaderPresenter.currentPage` on a `lateinit` property. If it runs before setup, it throws. I'll return early when `::dataLoaderPresenter.isInitialized` is false, before the page counter is touched. A test should pin down two things. First, two overlapping revokes completing in either order must leave exactly the two targeted users removed. Second, calling the loader before initialization must neither throw nor change the page counter.